The central display/engine class is named `Display2`. That name says nothing about what the class is. Yet almost every screen and actor uses it for screen size, the shared graphics context, per-frame timing, random numbers and rectangle tests. Anyone reading the battle, hotkey or enemy code has to look it up to understand a line like `freezeTimer -= Display2.frameTime`.

Please give the class a name that describes its role, and update every caller across the project. Gameplay, layout and timing must behave exactly as they do now. This is purely a readability change.

In BattleView nearly everything tied to the screen or the clock goes through `Display2`.

- The static HUD anchors come from `Display2.screenWidth` and `Display2.screenHeight`: `hudX` is width minus 50, `hudY` is 26% of height, and `bannerX` is width minus 10.
- The combo bonus text is drawn into `Display2.graphics`.
- The three "cooldown / already full" messages pop up at the screen centre, computed by shifting width and height right by one.
- `freezeTimer`, `comboTimer`, `keyRepeatTimer`, `dashTimer` and the movement step all subtract or read `Display2.frameTime`.
- The auto-target check uses `Display2.intersects` against a camera-sized rectangle.

The code works; the problem is the name. "Display2" hints at a second display of some kind. In fact it is the engine's canvas plus global state: graphics, dimensions, frame time, tick count, random numbers and fill helpers. I want a name that says that, so I am going with `EngineCanvas`.

I considered going further and splitting the class. Timing and random numbers could move to their own holder, leaving only drawing and dimensions on the canvas. That would be a nicer design, but it changes which class owns each static field. It also touches initialization order and makes the work much harder to review. A straight rename keeps every field and method signature identical: `screenWidth`, `screenHeight`, `graphics`, `frameTime`, `intersects`, and, from the other callers, `random`, `tickCount`, `setFillColor` and `fillRect`. The result can be checked mechanically, and a later split can build on a readable name.

The static initializers need care. `hudX`, `hudY` and `bannerX` are evaluated when BattleView loads, reading the screen size at that moment. After the rename they read the same static fields on the renamed class, so the class-loading dependency stays exactly as it is. Whatever sets the screen size beforehand probably still does so, but I want to confirm that nothing relied on the old class name for loading, such as reflection or a resource or manifest entry naming `Display2`. The timer arithmetic also stays byte-for-byte the same. `freezeTimer`, `keyRepeatTimer` and `dashTimer` are longs decremented by the frame time, and `comboTimer` is an int. I am not touching those types.

Every reference has to move together or nothing compiles. Besides BattleView, that includes:

- HotkeyPanel: the blood and blue cooldowns, slot cooldowns, the centred 140×40 picker panel and the success popup.
- EnemyActor: the boss bar X, `random` for think periods, drops and skill rolls, and `tickCount` for respawn.
- CharacterSelectScreen: the black fill, the 240×320 origin centring and the title position.
- Further screens I still need to sweep.

I will rename the class file itself and search the whole tree for the old name, including comments and any string literals. Nothing referring to `Display2` should survive.

For verification, a clean compile is the main gate. Beyond that I want a few behavioural checks:

- The HUD anchor sits at screen width minus 50.
- The "血瓶使用冷却中！" popup centres at half width and half height.
- Blood and blue cooldowns fall by one frame time per hotkey tick.
- The combo count and bonus reset to 0 when the combo timer runs out.
- The freeze blink still skips every third frame.
- A target outside the camera rectangle is still dropped.

A final search for the old identifier should return nothing.